The nutrition info screen's scan-error path in DispatchingTask does not work as intended. Kind 17 is meant to report a general scan error only while the scan that failed is still the active one. Today it reads the captured scan from a Box, but the holder it probably receives is a Kotlin Ref.ObjectRef, so the branch may fail before comparing anything. Stale-scan errors must stay silent and current ones must be reported. Separately, the dispatcher still carries a scroll-request pruning branch (kind 3) that no longer belongs in this dispatcher and should go.

Kind 17 casts arg0 to Box and compares its value with NutritionInfoViewModel.activeScan. Only on a match does it invoke the MultiCaseFunction2 in arg2 with ScanError.General. The caller probably captures the scan in a mutable local, which Kotlin stores in a kotlin.jvm.internal.Ref.ObjectRef, not a Box. If so, the cast throws ClassCastException and no error is reported at all. The smallest fix is to cast arg0 to Ref.ObjectRef and read its element field. I keep areEqual and the single call with ScanError.General as they are, so the stale-scan guard still holds. I won't change the caller to wrap the value in a Box instead. The ObjectRef is most likely the live capture the coroutine updates, and copying it into a Box would freeze the value at the wrong moment. I still need to confirm where kind 17 is built and what it passes as arg0.

Kind 3 takes a ScrollableState, removes and resumes requests from the end of its RequestVector while their bounds are null or already visible, clears pendingReset once its rect is visible, and writes computeDelta into ScrollConfig.scrollOffset. Its size check is duplicated, so the NoSuchElementException can never fire. I am taking the whole branch out of this dispatcher. I still need to check whether anything constructs DispatchingTask with kind 3. If something does, after the removal that call falls through to whatever the switch does for unknown kinds, and I haven't looked at what that is. That behaviour has to be handled, or the scroll logic has to live elsewhere, before I drop it.

A test for kind 17 should hold an ObjectRef whose element equals activeScan and assert the callback receives ScanError.General exactly once. It should then change the element, or activeScan, and assert the callback is not invoked. A null element against a null activeScan counts as equal under areEqual, so that case reports the error. The test should pin that down too.